The ring-setting result popup, and its sibling popups, are hard to maintain. Calls into the popup base class use names whose meaning is unclear, so nobody can tell at a glance what they do. Events are also posted through several different event-bus wrappers across the app. A listener registered on one bus probably never hears a message posted on another, such as the "start call listener" notice sent after a successful setting. I want these popups to read plainly and to post through the one shared event bus the rest of the app uses. Their visible behaviour must stay exactly as it is today.

Today RingSettingPopup looks up its views through a base-class method with an unclear name, Ӛ. It blocks outside-touch dismissal through another, 㵵(false), and closes itself through a third, ɿ(). On the success path it posts BroadcastMessage("START_CALL_LISTENER") via eventbus.EventBus.getInstance(). Other files post through bus.EventBus.getInstance() or event.AppEventBus.getDefault(). If those are separate instances, a subscriber on one never sees a post on another. That is probably why the call-listener start can silently fail to arrive.

I'm moving every post onto org.greenrobot.eventbus.EventBus.getDefault() so there is one default bus. I'm not picking one of the local wrappers as the survivor, because each is used only in a few places and none is clearly the canonical one. The greenrobot library's default instance is a neutral meeting point. At the same time I'm switching the popup calls to the readable BasePopup names findViewById, setOutSideDismiss and dismiss. That assumes BasePopup exposes them with the same behaviour, which I still need to check. StoragePermissionPopup and RingtoneResultPopup get the same renaming, and ShowDetailFragment and PermissionActivity get the same bus switch. ShowDetailFragment's refresh layout also needs setEnableLoadMore in place of its unclear method.

Behaviour must not drift. START_CALL_LISTENER is still posted only when success is true, and tv02 and setRotateIv still follow success. The close button is still shown and wired to onCloseClick. onOkClick and onCloseClick still just dismiss, and onCloseClick still calls computeOffset afterwards. The cjs path still dismisses and finishes the host only when the context is an Activity. The risky part is the receiving end. Every subscriber for BroadcastMessage and TypeHolder must register with the greenrobot default bus and use its subscribe annotation. Otherwise these posts now reach nobody. That needs a full search before I call this done.

A test should construct the popup with success true and assert exactly one START_CALL_LISTENER message on the default bus. With success false it should assert none. It should check that touching outside does not dismiss, and that OK and close both dismiss. A further case should confirm that the finish happens only for an Activity context.